Several job tests that drive the checker end to end each carry their own private copy of the same helpers: one that writes a text file under the temporary root (creating parent folders), and loops that copy shipped config files from ../config into the temp root's config folder. The copies have started to drift. Some overwrite existing targets and some do not, and the imports differ. I want these tests to share a single, consistently behaving way of laying out test files and configs. That cuts the boilerplate and makes new end-to-end tests easier to write.

Right now CfaCreationJobTest defines a private write(name, text) that resolves against tmp.getRoot(), makes the parent directories and writes UTF-8 bytes. It also has a private copyConfig(name) that copies ../config/name to root/config/name with REPLACE_EXISTING. MultiEntryJobTest, SingleRunJobTest and SummaryCheckerJobTest each have a near-identical write. The config copying there is an inline loop over an array of names using Path.resolve and Files.copy without REPLACE_EXISTING. So the same job is done in four places in two slightly different ways.

I'll put one small final utility class in the test sources, in the cn.edu.valtarix.tsmart package next to TsmartCheckerMain. It will have a static write(File root, String name, String text) and a varargs copyConfigs(File root, String... names). Passing the root explicitly keeps the helper free of JUnit, so each test keeps its own TemporaryFolder rule. I considered a shared base class or a custom rule instead. A base class forces an inheritance relationship onto tests that otherwise have nothing in common. A custom rule would mean changing how every test declares tmp. Plain static helpers are the least intrusive option.

For copying I keep REPLACE_EXISTING, the CfaCreationJobTest behaviour. In the loop-based tests the targets are fresh temp files, so overwriting changes nothing for them. Relative source paths stay "../config/" plus the name, which still depends on the working directory the tests run from. That assumption is unchanged, and I leave it alone for now. Names with subfolders, like "phase/cfa.config", still get their parent directories created. The helpers declare IOException rather than Exception, which the callers' throws Exception clauses absorb.

In CfaCreationJobTest I delete both private helpers and the now-unused StandardCharsets and StandardCopyOption imports, but keep java.nio.file.Files in case it is still used later in the file. In the other tests, Path disappears where it was only used by the copy loops. StandardCharsets and Files stay in tests that still read output. No new assertions are needed. The existing end-to-end tests are the check: they should pass unchanged, which shows the layout under the temp root is identical.